AppDatabase still extends androidx's RoomDatabase, but the statement and DAO classes it feeds now expect the project's own database base type (app.tasks.r_2). Because of that mismatch, the data layer doesn't build. AppDatabase should sit on the same base those classes take, so it can be passed to them directly.

Right now AppDatabase extends androidx.room.RoomDatabase. The shared statements, such as DeleteAttemptStatement, UpdateStatusStatement and NotificationDeleteAllQuery, now extend x_2, override b() instead of createQuery(), and take an r_2 in their constructors. An AppDatabase is not an r_2, so handing it to any of those constructors fails type checking. The fix is to have AppDatabase extend a base that is an r_2. Converting the statements back to RoomDatabase isn't an option, because the rest of the code names r_2.

I'll add a thin Java class, BaseDatabase, in package database that extends app.tasks.r_2, and have AppDatabase extend it. That gives the Kotlin side a readable name, documents the link, and keeps the unclear r_2 name out of this file. The import of androidx.room.RoomDatabase goes away here. The abstract DAO accessors stay as they are.

One thing still needs checking. The DBUtil helper in x3 still takes an androidx RoomDatabase, so I should confirm that r_2 really is one. If it isn't, DAO queries routed through that helper won't accept the database.

A build of the module is the first check. A test should confirm two things: an AppDatabase is assignable to r_2, and each statement still returns its existing SQL from b().